Opening another user's profile from the friends list, and from similar lists across the app, builds the launch intent from a hard-coded string holding the profile activity's fully qualified name. A rename or move would break these launches at runtime with no compile error. The launches should be checked at compile time.

In FriendsSubTabAdapter, tapping a friend whose category is not "5" creates an Intent through setClassName with the literal "com.cybetix.android.Activity.OtherUserProfileActivity". It then puts the "otherUserId" extra and starts the activity. The compiler never checks that string. If the activity is renamed, or its package changes, the code still builds and the tap fails only when it runs. The fix is to import OtherUserProfileActivity and use the Intent(context, OtherUserProfileActivity.class) constructor. A refactor then updates it, and a missing class is a build error. The behaviour stays the same: same target, same extra, and category "5" still opens profileDialog.

The same string pattern appears in many other places: the Kotlin activities, ProfilePopupActivityDialog, ContactBookAdapter, the event adapters and SearchUserAdapter. They should all switch together, and I'll search for any remaining setClassName calls. A test would check that tapping a non-"5" friend starts an intent whose component is OtherUserProfileActivity and that carries the right otherUserId.